RfidManager no longer builds. The service it wraps and several helper packages have been reorganized: BLE UUIDs, logging and colour parsing now live in other packages, and RfidService's members were renamed. The manager still uses the old names everywhere. Every public call on RfidManager needs to work again and behave exactly as before. That covers listener registration, trigger mode, connection state, auto-reconnect, BLE module versions, battery info, antenna power and firmware updates. Apps depend on this facade and should not see any change.

RfidManager is a thin facade. Almost every public method checks isServiceStarted(), takes the RfidService from serviceBinder.getService(), and reads or calls members of the service directly. Right now those reads use names the service no longer has: eventListeners, isInternalDevice(), bleConnection.channel and bleConnection.state, readerInitialized, internalConnected, setAutoReconnectEnabled, loadAntennaPowers, applyAntennaPowers, upgradeFromUri and upgradePath. The imports also point at the old locations of BleUuids, Logger and ColorParser, which now live under rfid.device, app.rfid.util and lib.rfid.service.display.util. The service's own imports have already moved the same way. LocalBinder now declares getService() returning RfidService.this, so the binder side is already settled.

The cause is a rename across the service layer, not any change in behaviour. So I want a pure mapping onto the new names and nothing else. I could instead add accessor methods on RfidService and stop RfidManager reaching into its fields. That would touch more files and change the shape of the service in the same step, which is why I keep the existing direct-access style. For example, the synchronized blocks around the listener set now lock service.listeners rather than eventListeners. Their comments about locking and about listeners being dropped on unbind still hold.

The BLE reads go through rfidClient.gattHelper.read(...) in place of bleConnection.channel.read(...). FrequencyReadTask already calls it that way and treats the result as a List<Byte>. RfidManager casts that result to ArrayList<Byte>, so I still need to confirm the concrete type the helper returns, or the cast could fail at runtime even though it compiles. Connection state now comes from rfidClient.connState. The existing checks of 2 for connected and 1 for connecting assume BluetoothProfile values. GattHelper's GattConnection documents that scheme for its own state, and connState probably follows it too, but I want to check. The "reader ready" flag for the serial path becomes readerReady. The flag that separates connecting from connected on BLE becomes readerConnected.

Three spots need more care than a plain rename. First, the trigger mode for BLE devices now reads gattHelper.connectionType, and 0 still maps to RFID. I must make sure that field really holds the reader's trigger mode and not something like a link type, or getTriggerMode will quietly return the wrong answer. Second, the ConnectionDaemon constructor now takes (macAddress, handler) instead of (handler, deviceId). Because the order changes, I must pass the arguments in the new order and check the declared types. Third, setDaemonEnabled replaces setAutoReconnectEnabled. The surrounding logic stays as it is: the synchronized(service) block, the daemonRunning guard, and marking the daemon as running before building it.

The remaining mappings are straightforward. Antenna power reads use readAntennaPowers and writes use setAntennaPower, and the RfidReaderException handling stays. The untyped firmware update goes through the static upgradeFromContentUri. The BaseBand and Software overloads call upgradeFromFile with the same FirmwareType values. Logger.debug and the BleUuids constants and logBytes keep their call shapes, so only the imports change there. Other callers of the old names elsewhere in the project still need a look.

For tests, the first requirement is that the module compiles against the new service. Beyond that, I want getConnectionState pinned for the serial and BLE paths, including a BLE state of 2 with the reader not yet connected returning STATE_CONNECTING. getTriggerMode should be covered for both device kinds. Enabling auto-reconnect twice must create only one daemon. The byte-array reads for the hardware revision, software revision and battery level should decode the same way as before.